Our custom views read their XML attributes by raw numeric position in the typed array, and the empty-state view does the same. This breaks or silently swaps values if an attribute is added, removed or reordered in the declare-styleable. Attribute reads should be tied to the attribute itself, so title, description and image always map correctly.

In the EmptyView constructor, the title is read from typed array index 2, the description from index 0 and the image from index 1. Each read falls back to ev_empty_value or img_no_result when the attribute is unset. Those positions only hold while aapt keeps generating the styleable in its current order, probably alphabetical by attribute name. Adding an attribute such as ev_subtitle, or renaming one, would shift the indices. The title would then quietly show the description string, or a string id would be fed to getDrawable. The comments explaining which index means what are a sign that this is fragile.

I'll switch to the generated R.styleable.EmptyView_ev_title, EmptyView_ev_description and EmptyView_ev_image constants. I'll keep the same fallbacks and keep recycle() after the last read. I'll do the same in the other views that read by index: SmartRecyclerView, CustomSwitch, TitledEditTextView, SubmitEditTextView and the rest. A test should inflate each view with only some attributes set and check two things: every set value lands in the right widget, and every unset one shows its default.